On the new-house comparison (PK) screen, a project with a missing or unparseable opening date currently gets a rank value of 0, and one with no plot ratio gets 0 as well. Both then look "best" (earliest date, smallest ratio) when projects are ranked. Missing data should rank as the worst, after every project that has a real value.

Today, when I build the rank values for opening date, I call TimeUtils.string2Millis(bean.openDate, "yyyy-MM-dd"). If that throws, the catch adds 0 to openDateArray and sets openDateNum to 0. The shown text stays the raw value or "/". The catch misses a common case, though: string2Millis probably returns -1 on a bad or null input rather than throwing. So a missing date ends up stored as -1, which sorts ahead of every real date. Plot ratio has the same problem from another path. When the value is null, the run branch stores 0.0f in plotRatioArray and plotRatioNum, and that beats every real ratio.

The fix is to use the maximum value as a sentinel. I map a -1L result to Long.MAX_VALUE and use Long.MAX_VALUE in the catch. For plot ratio I use Float.MAX_VALUE. If the comparison treats the smallest value as best, the missing entries land last. I still need to check how these arrays are compared, and whether any code shows or formats these numbers instead of the Content text. I'll update the comment too. A test should cover a null date, a malformed date, and a null plot ratio, and check that each ranks behind the projects with real values.